Color comparisons across the codebase go through several different, unclearly named helpers. In this theme class it is `t27.a`. Elsewhere it is `ColorUtils.equalsColor`, `ColorUtils.sameColor` or `UnsignedValues.equal`. Anyone reading the content-color lookup in `ThemeColors`, or an `equals` method on a color holder, has to chase each helper to learn what "equal" means for a packed color long. I want every place that compares two colors to state directly that it uses the platform's color equality. The branch order and results of the token lookup must stay exactly as they are today.

The lookup in `ThemeColors` checks a background color against a fixed sequence of tokens. The first match wins. It starts with `firstToken`, then `f`, `j`, `n`, `w`, `c`, `h`, `l`, `y` and `u`, and each match returns its paired token. After that comes a negated check on `p`, then `r`. Then there is a group of exclusions (`D`, `F`, `G`, `H`, `I`, `J`, `E`), after which `K`/`L` map to `secondary`, `O`/`P` map to `contentForOP`, and anything that is not `S` or `T` falls back to `Color.Unspecified`. Every one of those comparisons goes through `t27.a`. The name says nothing about what it does, so a reader has to trust that it is plain color equality.

The fix is to call `Color.equals` at each comparison site instead of the opaque helper. I'm not wrapping or renaming `t27.a`, because any alias would keep the same indirection. The `Color` class is already in scope here: the method reads `Color.$stable` and returns `Color.Unspecified`. The same substitution applies in `v60`, `SelectionColors`, `ButtonColors`, `QuadColor` and the order composable's outline selection. `QuadColor` needs an import of `androidx.compose.ui.graphics.Color`. The comments in `v60` and `SelectionColors` still name `t27.a`, so they should be updated to match. Other call sites probably exist and still need a look.

The key point is behavior. I need to confirm that `t27.a`, `ColorUtils.equalsColor`, `ColorUtils.sameColor` and `UnsignedValues.equal` all reduce to comparing the raw longs, the same as `Color.equals`. If any of them normalized color spaces or compared loosely, the result would shift. `SelectionColors` hashes the raw longs, and its comment requires that values treated as equal share the same bits, so a bitwise comparison keeps that contract intact. In `ThemeColors`, the order of checks and the negations must stay exactly as they are. Where two tokens hold the same color, the earlier pairing still decides. The duplicated `success` check in the outline expression carries over unchanged.

A test for the lookup should feed each token in as the background and assert the paired result. That includes `K`/`L` returning `secondary`, `O`/`P` returning `contentForOP`, and an unrelated color returning `Color.Unspecified`. It should also include a case where two tokens alias the same color, to pin the first-match rule. For the value types, the tests should check that `equals` and `hashCode` still agree.